The credits screen serves the game's local files through a custom asset loader from a `webassets` package. Other screens are moving to the standard AndroidX WebView asset loader. The credits screen should do the same and still load the credits page from internal storage under the same domain and path.

Today CreditsFragment builds a `webassets.AssetLoader` through its `AssetLoaderBuilder`. It sets the domain "www.studio.example" and maps "/omnibus/" plus the gameId to a `FileAssetHandler`, which serves from the choicescript-active directory in the files dir. The credits URL points at credits.html under that path. GameActivity and BaseWebFragment are switching to `androidx.webkit.WebViewAssetLoader`. Keeping a separate loader for this one fragment means two loaders with the same job. I am also not sure the old package stays around.

The fix is a direct swap. I use `WebViewAssetLoader.Builder` with the same `setDomain` and the same `addPathHandler` prefix. For files on internal storage, `InternalStoragePathHandler` matches the old file handler, and `AssetsPathHandler` would be wrong here. The domain, the path prefix with its trailing slash, and the root directory all stay the same, so the URL still resolves. I still need to check how this fragment's WebViewClient calls the loader in its interception code, which probably has to become `shouldInterceptRequest`. I also need to confirm the androidx.webkit dependency is declared. A test should load credits.html for a gameId and get a non-null response whose content comes from that game's directory.